Three tests in ServicesTest each repeat the same setup: create a local datasource, download the server's Cities dataset into it, then go on. The copies have drifted. Two of them check that the download finished successfully, but addRecordsetReportsEveryFailedRecord only waits for the event and never checks it. If that download fails, the test fails later on a confusing assertion about upload events, or passes for the wrong reason. I want all three tests to share one setup that fails at once, and clearly, when the download does not succeed.

Right now three tests each build a datasource with datasource(), create a DataDownloadService against server.url(), wire it to the shared events callback and call downloadDataset(dataset("Cities"), datasource). datasetDownloadedThenLocalEditsCommitted and commitReportsAnUpdateTheServerRefuses then assert that events.await(1) equals "[finished:Download Dataset successfully.]". addRecordsetReportsEveryFailedRecord only calls events.await(1) and throws the result away. In that test a failed download would leave no Cities dataset, or an incomplete one. The later cast and getRecordset call, or the upload event assertions, would then fail far from the real cause.

I'll move the five setup lines into one private helper that returns the datasource, and always assert the success message inside it. Each test then starts with a single call. I prefer a helper over a JUnit @Before method because the other tests in the class probably don't want a downloaded Cities dataset. Putting it in setup would add server traffic and events to every test and change what events.await counts for them. A comment on the helper will say it returns a new local datasource holding Cities and its attribute table. datasetDownloadedThenLocalEditsCommitted relies on that table, since it looks up "Cities_Table".

One detail matters. The helper consumes the first event from the shared events queue, as every caller already did, so the later await counts in each test stay correct. The helper returns only the datasource, so each test still builds its own DataUploadService. Only the first test's behaviour changes: it now also pins down that the download succeeded before it checks that addRecordset reports every failed record.